The password-reset screens and the verification dialog build every Toast with a bare 0 as the duration argument. It works, but the reader has to know that 0 means "short", and the magic number invites lint complaints and copy-paste mistakes. Every message in the phone verification fragment, the user and reset fragments, and the verification dialog should pass the named short-duration constant instead. The messages should look and behave exactly as they do now: same text, same conditions, same short display time.

In PassTelVerifyFragment, Toast.makeText is called all over the place with a literal 0 as its third argument. That covers the empty-phone and wrong-length checks in the click listener, the run of empty-field checks before verifyYZM(), the code mismatch check against token and tokenTel, and both branches of the handler: sending the SMS (case 0) and submitting the verification (case 1). Each of these shows its message with duration 0. The Toast API takes a duration annotated with its own constants, so a raw integer hides what is meant. Lint probably flags each of these calls as a wrong constant.

The fix is to write Toast.LENGTH_SHORT wherever 0 is written now. LENGTH_SHORT is the framework's short-duration value, which is what 0 already selects, so nothing the user sees changes. I considered a small helper, something like showShort(String), which would cut down the repetition in this fragment. It would still leave the same pattern in PassUserFragment, PassRestFragment and YzAnjianDialog, though, and it would mix an API-hygiene cleanup with a refactor. Swapping the argument in place keeps every call site readable on its own and keeps this a plain, reviewable change.

The same pattern shows up beyond this file, and fixing only one class would leave the codebase inconsistent. PassUserFragment uses 0 for its username, captcha and mismatch messages. PassRestFragment uses it for its password validation, reset result and follow-up login messages. YzAnjianDialog uses it for its service-error and login-result messages, including the ones built from map.get("msg") and user.jgsm. All of these get the same substitution. There may be other callers elsewhere in the project that still pass 0, and a search for makeText calls ending in ", 0)" would still need a look to catch them. I'm limiting this work to the reset flow and this dialog.

There are few edge cases, because only the duration argument changes. The message expressions stay exactly as they are. That includes the null-guarded user.jgsm ternaries, the message and jgms strings passed straight through, and the CharSequence cast on map.get("msg"). The control flow around each toast also stays the same: every early return, the changeFragments(3) and setTokenAndYhm calls after a successful submit, and the finish() on PassResetActivity. I need to be careful not to touch anything but the third argument, so that no condition or string gets altered by accident. That matters most in the handler branches, where the toast sits right next to the state updates.

No other code needs to change. Toast is already imported everywhere it is used, and the constant comes from the same class, so no new imports or dependencies are needed. The @Duration annotation accepts LENGTH_SHORT directly, so this should compile without casts.

A unit test adds little for a constant swap, because the runtime value is the same. The useful check is static. A lint run over these four classes should no longer report duration-constant warnings on the makeText calls, and a source search should find no remaining makeText calls with a literal 0 duration in them. If there are instrumentation tests for the reset flow, they should keep passing unchanged. For example, an empty phone number should still produce the "手机号码不能为空" toast, and a mismatched code should still produce "验证码输入不正确". That confirms only the duration spelling changed.